The product test suite only checks that the product detail screen, opened by route the way the stock screens open it, shows the server's product name. Nothing covers editing a product, even though the detail screen offers 编辑 when opened with showEdit. We want that flow tested end to end. Tapping 编辑 should open the edit form already filled with the product's name, manufacturer, brand and category. Saving after a name change should post the product with the new name, while its category, manufacturer company and specification unit stay as loaded. A broken edit screen would otherwise go unnoticed.

Today detailShowsProduct logs in and stubs proxy/v2/product/getUnity with a small product: id 7, name, producer and isEnabled. It opens /product/detail through ARouter with id 7 and showEdit true, then waits until tv_product_name reads "Implant kit". Its last check is that a getUnity request went out with "7" in the body. It never touches the edit button that showEdit is meant to reveal, so the edit form and its save call have no coverage. I mean to turn this test into detailEditsProduct, which carries on from the detail screen into the form.

The form needs more data than the detail screen. The getUnity stub has to carry the fields the form fills in and sends back: producerCompany "Acme Ltd", categoryId 21, and one specification with unit 盒. The form probably loads its category tree and its brand and unit choices on its own, so I also stub proxy/v2/product/productCategory with a parent 耗材 holding child 21 种植, and getSystemSettingItems with brands Acme and Zeta and units 盒 and 支. Without those stubs the category label could never be built, and the wait for it would time out.

For driving the screens I reuse what the suite already has. The detail screen's title-bar button is R.id.tvRight, and I assert its text is 编辑 before clicking it. That confirms showEdit really shows the button, rather than the test clicking a hidden view. Then open(ProductEditAct.class) picks up the form. The category text "耗材-种植" only appears once both the product and the category tree have arrived, so waiting for it is a good sign the form is fully filled. I probably expect the parent and child names joined by a hyphen, but I should check that against how ProductEditAct actually builds the label.

Fields on the form are labelled rows rather than views with distinct ids. I add a small helper, fieldOf. It uses the existing find to locate the label text and returns the label's parent, and from there I read etInput for text fields or tvValue for picker fields. This assumes the label and its input are siblings in one row. That is probably true of the form's row layout, but it is worth a look, since a deeper nesting would make getParent return the wrong view. Through this helper I check that 物品名称 holds "Implant kit", 生产厂家 holds "Acme Ltd" and 品牌 shows "Acme".

Next I change the name to "Implant kit B" and click the form's tvRight, which I take to be 保存. I wait until received reports a POST to proxy/v2/product/saveUnity containing the new name, because the request runs asynchronously. I then assert the same request carried "categoryId":21, "producerCompany":"Acme Ltd" and "unit":"盒". These checks catch a form that rebuilds the product from blank fields and silently drops the category, the manufacturer company or the specification rows. The new name alone would not reveal that.

The old check that getUnity was called with 7 is redundant now, since the name on screen and the filled form prove the load happened, so I drop it. The only new import is ProductEditAct; the other tests in the class stay untouched. The test does not follow what happens after the save response, such as closing the form or refreshing the detail screen. That could come later.